When the API login SDK is in use, binding a phone, switching accounts, checking addiction status and reading the channel sort id all do nothing. Callbacks never fire, and the channel id comes back null. These calls should work the same way they do through the Edf SDK, so games that call them behave correctly.

Right now ApiSDKManager implements LoginSdk, but four of its methods are empty stubs. bindPhoneResult and fetchIsAddiction take an IGameCallBack and never call it, so a caller waiting on the result hangs. doSwitchAccount has an empty body, and getChannelSortId returns null. Callers of getChannelSortId probably fail on that null or treat it as a missing channel. The logic for these features already sits in EdfSDKManager, which this class can reach through its getInstance() singleton. So the fix is to forward each call there with the same activity, context and callback.

I'd rather delegate than copy the bind, switch and addiction logic into this class, because two copies would drift apart. A short comment will record that EdfSDKManager owns these four jobs. I still need to check that EdfSDKManager's versions of these methods have matching signatures. I also need to check whether it must be initialised before ApiSDKManager calls it. A test should confirm that the callback is actually invoked for bindPhoneResult and fetchIsAddiction, and that getChannelSortId returns the same value EdfSDKManager gives rather than null.